The base enemy class no longer matches the shared helper APIs it depends on. The camera, physics, VFX, path, collision, map-lookup and utility helpers now use different names and signatures, so the enemy code fails to build and the whole game stops compiling. I want the enemy class brought back in line with those helpers, with no change to how enemies behave. That covers movement, turning, parachuting, aiming, spawning at screen edges, blood and blast effects, HP-triggered switches and power-up drop placement. Almost every level relies on this class, so until it builds again nothing can be run or tested.

Right now the enemy base class calls helpers by names those helpers no longer offer. It calls EnemyUtils.updateMovement in the normal update and EnemyUtils.updateParachuteMovement while hanging from a parachute. It looks up HP switches through PolygonMap.switchByName and reads config keys through configrationAttributes.dictionary. It decays turning velocity with Utility.applyDeadZone and steers along paths with pathWay.s. It places itself with CameraController.getLeftX, getRightX, getCenterX, getCenterY and getTopY. It passes a null DictionaryKeyValue as the last argument to VFXData.spawn, and it marks dead enemies with collision.setCollisionType. None of these resolve against the current helpers, so the file does not build.

The work is mostly a straight mapping to the current names. Movement goes through EnemyUtils.updatePhysics(this, false). HP switches come from PolygonMap.entityByName, still cast to Switch_v2. Config reads use configrationAttributes.attributes. Turning uses Utility.lerpToZero, path following uses pathWay.getVelocity, and the collision tag is set with setCollisionTag("ignoreCollisions"). That last name matches what the laser and lightning classes use now. For the camera, getLeftX and getRightX become getCameraLeft and getCameraRight, getCenterX and getCenterY become getPosX and getPosY, and getTopY becomes getMinY. VFXData.spawn now takes a Bone as its final parameter, so the null cast changes to (Bone) null at the blood, blast and off-screen blood call sites. getAimAngle now goes through EnemyUtils.distanceToBone(enemy, enemy.aimBone). The name is unclear for something that returns an angle, so I'll confirm it really gives the aim angle and not a distance.

One call does not map one-to-one. The parachute path has no dedicated helper any more, so it also calls updatePhysics(this.enemy, false). I could write a separate parachute routine inside the enemy class, but that would copy physics logic that belongs in EnemyUtils. I'd rather use the shared call and check that the shared physics still gives the slow parachute descent. That probably depends on state the parachute code sets beforehand, and it still needs a look.

The camera mapping carries the biggest risk of a subtle change. Edge spawning puts enemies one animation width past getCameraLeft or getCameraRight. It picks the side by comparing position.x with getPosX, so getPosX has to be the camera centre, as getCenterX was. The off-screen blood adds 0 to 99 to getPosY. Power-up placement takes fractions of the camera width and height from getCameraLeft and getMinY. If getMinY is not the top edge that getTopY was, flying power-ups will spawn at the wrong height. I'll check both getPosX/getPosY and getMinY against their old counterparts.

For edge cases, the HP switch lookup now goes through a general entity map. A name that points at something other than a Switch_v2 will throw on the cast, so map data that depended on a switch-only table should be checked. The lookups with getOrDefault still fall back to "false" for particleEffectBlasts and to the rangeAngle for rangeShootAngle, provided attributes keeps the same contents as dictionary did. Turning still ends once velocity.x reaches exactly 0, so lerpToZero must actually reach zero or isTurning never clears.

Tests should cover several behaviours. First, the class builds. A side-1 spawn should land one width left of the camera's left edge, and a side-2 spawn one width right of its right edge. The random re-spawn should pick the side opposite the enemy relative to the camera centre. A turning enemy should stop and clear isTurning. A parachuting enemy should still come down and detach. An HP threshold string such as "0.5-switchName" should resolve to the named switch. Blood and blast effects should spawn with a null bone without errors, and flying power-ups should appear inside the configured vertical band of the camera.